Timestamp fields across the data model use several unrelated types from different packages: TimeStamp from core.common, core.time, core.model and core.domain, plus DateTime in Kotlin. Model classes such as ChatMessage should all share one timestamp type. That keeps parsing, parceling and comparison consistent.

Today ChatMessage imports TimeStamp from com.weltatix.jike.core.common, and its createdAt defaults to TimeStamp.now(). Sibling models pull TimeStamp from other core packages. Banner uses core.time, Topic uses core.model, Message uses core.domain, and LiveChat uses a DateTime. Because these types differ, timestamps can't be passed or compared freely between models. I'm moving every model to the shared app.util.Timestamp. For ChatMessage that means changing the import and switching the field to Timestamp.now(), which keeps the construction-time default. I'm not using unset() here, because that is the replacement only for fields that previously called create().

What I still need to check is the rest of ChatMessage and its callers. Any compareTo on createdAt, any event-map code reading it, and any JSON deserializer registered for the old TimeStamp probably need to accept the new type. A test should show that a ChatMessage built with no server createdAt still gets a non-null current time. It should also parse a server createdAt into the new type and order two messages correctly.